The view-history screen pages through local history and favourites with a hard-coded page size of 20, both in the offset and in the row limit. Other list screens size their pages elsewhere, so a change to the shared page size would leave this screen fetching different-sized pages. Load-more could then misjudge when the list has ended. The history and favourites lists, with or without a search keyword, should use the app's single page-size setting.

In ViewHistoryFragment, getTorrentInfoListSingle and the keyword variant below it each pick a TorrentDao query based on indexType. Type 0 goes to the history queries and anything else to the collect (favourites) queries. Each call passes page * 20 as the offset and 20 as the limit. That is eight places where the number is written out, and the comment on the offset also spells out the arithmetic with 20. Nothing ties these numbers to the page size the adapters work with. TSBaseAdapter probably uses its PAGE_SIZE to decide whether a returned batch is full enough to offer another page, so if the two ever differ, pagination here breaks quietly.

I'll reference TSBaseAdapter.PAGE_SIZE directly for both offset and limit in all four calls. I won't add a local constant in the fragment, because that would just be a second copy of the same number. This fits the wider cleanup of literals in related screens: the HTTP status check, the intent extra key, and the pager behaviour flag. Offset and limit must come from the same value, or pages would overlap or skip rows. The keyword wrapping with % is not touched. I still need to confirm that PAGE_SIZE is accessible from this package. A test should pin down that page n asks the DAO for offset n * PAGE_SIZE and limit PAGE_SIZE, for both index types and both query paths.